The HDR setup task is hard to read and maintain. It is full of bare numbers for API levels, EGL query names, HDR types, player states and commands, and even a hard-coded resource id inside a URI string. It also carries null checks that cannot fail, getClass calls that do nothing, repeated reads of the same field, and an object that is built and then thrown away. I want the same behaviour expressed through the platform's and the app's named constants and resources, with the dead steps gone. The hard-coded resource id could break when resources are renumbered.

Right now the task compares SDK_INT with 30 and 34, passes 12373 to eglQueryString, matches HDR10 by the literal 2, compares the intent action with the string "android.intent.action.MAIN", and builds the bundled clip URI from "/2131820545". Every one of these has a name: Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE, EGL14.EGL_EXTENSIONS, Display.HdrCapabilities.HDR_TYPE_HDR10, Intent.ACTION_MAIN and R.raw.klip. Several comments exist only to translate the numbers, so once the names are in place those comments can go or be reworded. The resource id matters most. A literal id is tied to one build's resource table and silently points at the wrong resource if ids shift. I still need to check that R.raw.klip is the clip this path is meant to play.

The player calls use raw ints as well: updateState(1, ...) and the "state != 1" test in the default branch. Reading the surrounding code, the default branch's value is a command passed to setMode, not a state, so I rename the local to command and compare against HdrPlayer.COMMAND_PLAY. The reset path uses HdrPlayer.STATE_IDLE. Both constants have to be added to HdrPlayer, and each must equal 1, or this tidy-up quietly changes the reset path's updateState call or which reason setMode gets.

A lot of noise is redundant checking. frameRenderer is checked right after being assigned a fresh FrameRenderer. renderBuffer is read a second time only to call getClass on bufferState. texture is re-read and re-checked although the local is already verified. The intent type is fetched twice. The ListenerHub cast and getClass add nothing, provided hub is already typed as ListenerHub, which I need to confirm. playerListener sits behind a listener != null guard. I fold all of these into single reads. A TimelineCallback built from TimelineEvent.EMPTY and never stored goes too, along with its imports, but first I want to make sure its constructor has no side effects.

Edge cases are where this could drift. If renderBuffer is null, reading activeBuffer now throws NullPointerException in place of the checkNotNull failure, and the catch still shows the graphics error, which matches the comment I keep. A null textureId likewise fails inside the try. A null action with ACTION_MAIN.equals gives false, as areEqual did. A null EGL extension string would now fail in StringsKt.contains rather than in an explicit check. It is still an exception at the same point, though that needs a look, because this block may not have a surrounding catch.

There is one real behaviour shift to acknowledge. In both graphics-error catch blocks the code called reporter.getClass() on settings.reporter. A null reporter made the handler itself throw. Since showError is static and never uses the reporter, dropping that call means a null reporter no longer escapes the catch. I consider that acceptable, but it should be stated plainly and not presented as a pure rename.

Tests should pin the constant values and the observable paths. An HdrCapabilities array that contains HDR_TYPE_HDR10 enables HDR10, while a null or empty array does not. Only a MAIN launch posts tasks 7 and 9. With renderBuffer unset, the error is shown and no texture is created. The clip URI resolves to R.raw.klip. setMode receives reason 1 exactly when the command equals COMMAND_PLAY and 2 otherwise.